Opening the info page for a gateway does not work: the gateway never reaches its rename/info screen the way a lamp does. Selecting a gateway should open its info page and keep it open, so users can view and edit the gateway's details like any other device. A regression test should make sure this keeps working.

When ThirdContentActivity starts with page_type 4 and a mesh address, it is meant to show ChangeInfoFragment for that device. For a gateway this probably goes wrong: the activity either picks a different fragment or finishes early. My guess is that the lookup by mCurrMeshAddress only searches lamp-type entries, or that a device-type check leaves gateways out. I still need to look at how the activity resolves the address before deciding where the fix belongs. I would rather let gateways through the existing info-page path than add a separate branch for them, so that every device type uses one rename flow.

The test builds the activity through Robolectric with page_type 4 and mCurrMeshAddress 9, which is probably the gateway entry in the test fixture. I will confirm that. After idle(), so that any posted work has run, the test checks two things: mCurrFragment is a ChangeInfoFragment, and isFinishing() is false. The second check matters because an activity can briefly hold the right fragment and then close itself, and the first check alone would not catch that.